Scaling pixel sizes for drawn shapes is handled inconsistently across the UI code. Some views call DimenUtil from an image.dimen package using scaleSize or adapt. Others go through SizeUtils with scale, dp, dp2px, or a nested DimenUtil.getAdaptedPx. The contact dialog, among others, still uses the old dimen-package import and scaleSize. We want every caller, including this dialog, to use one sizing utility with a single scale call. That way rounded backgrounds are sized the same way everywhere, and the old entry points can be retired without breaking builds.

In ContactDialog, initWindow builds rounded-rect backgrounds with ShapeDrawables.solidRoundRect and takes the corner radius from DimenUtil.scaleSize(20). It imports DimenUtil from com.dalsaria.health.fitness.utils.image.dimen. The radius is used in four places. The first is the contactBgView background. The second is the initial contactBackBt background. The other two are in the focus listener: one for the focused state and one that restores the unfocused look.

The underlying need is consolidation. Other call sites reach the same kind of radius value through several names. FilterLineView and FilterSummaryView call DimenUtil.adapt. The filter item views and SelectedFilterSummaryView call SizeUtils.scale, SizeUtils.dp, or SizeUtils.dp2px. PlayerDecodeDialog calls SizeUtils.DimenUtil.getAdaptedPx. All of them are moving to DimenUtil in the utils.image.size package, with scale as the single entry point. ContactDialog has to follow: the import changes to the size package, and each scaleSize(20) becomes scale(20).

I could keep scaleSize as an alias on the new class to avoid touching this file. That would preserve exactly the naming sprawl this work is removing, so I'd rather update the callers directly. The change here is purely mechanical. Colours, the literal 20, and the focus/unfocus logic stay the same, and the unfocused branch still restores the same 2131034239 background. I should check that scale in the size package has a signature and return type compatible with solidRoundRect's radius parameter, and that it scales the same way scaleSize did. Otherwise the corners would shift subtly. The helpers being replaced elsewhere include dp-style conversions, so whether they all truly scale identically probably needs a look.

Other files move along with this one. ExchangeDialog gets the same import and scale treatment, and it also switches its presenters from attach to attachView. That part is a separate rename I just need to stay consistent with. Any remaining imports of the old dimen package or SizeUtils have to be found so the build does not break. A useful check is that the contact dialog renders with the same corner radius as before, in both focused and unfocused states. A small unit test on DimenUtil.scale should cover a known input such as 20.